The file downloader misbehaves when more than one download exists or when a server is not cooperative. Resuming one paused download can wake the worker threads of another paused download, so that one carries on as if resumed. When any download finishes or fails, the saved progress of every other download is wiped. Servers that send no content length, or that ignore range requests and send the whole file, lead to errors or corrupted files. Connections are also left open. Each download should pause, resume and record progress on its own, and these server responses should be handled correctly.

The downloader first probes the URL. It follows one 301 or 302 redirect by reading the Location header into url and opening a fresh connection. It then reads the content length, pre-sizes a RandomAccessFile with setLength, and loads the saved offset from prefs under the url key. Worker threads request their ranges and write from startPos. After each chunk they check state inside a synchronized block and wait while paused. resume() sets state to "2" and notifies. The trouble is that both the lock and the wait/notify target are the string literal "3". String literals are interned, so every instance of the class shares one monitor, and notifyAll from any instance wakes every paused worker in the process. The guard is an if, not a loop, so a woken worker never rechecks its own state and carries on even while its manager is still paused. I will lock on the manager instance instead, with DownloadFileManager.this inside the worker and this in resume(). I will also turn the if into a while so that spurious or foreign wakeups go back to waiting.

Progress has a similar cross-talk problem. On completion, on a non-OK response and in the catch block, the code calls prefs.edit().clear(). That drops the saved offsets of every other download in the same preferences, and anything else stored there. Offsets are already keyed by URL, so removing just this manager's url key is the right scope. One detail still needs a look. url can be replaced by the redirect target, so the key written and the key removed should both be the redirected URL. The same holds for the entry in downloadingUrls.

downloadingUrls is a static ArrayList that worker threads remove from while other code probably adds and checks entries. I will wrap it with Collections.synchronizedList. Callers that iterate over it would still need their own lock, and that is worth checking.

For the server edge cases, getContentLength returns -1 when there is no Content-Length, for example with chunked encoding. Passing -1 to setLength throws, so the probe fails for no good reason. I will only pre-size when the length is non-negative. A server that ignores Range answers 200 with the full body. Seeking to startPos and appending that body would duplicate data. When the code is 200 and startPos is above zero, I will rewind to 0 and zero both the thread's downloadedBytes and the manager's counter. This holds for a single-range download. With several threads each getting a 200, the split logic would need more checking.

For connections, the redirect branch overwrites conn without disconnecting, and the probe never disconnects at all. I will disconnect before opening the redirected connection and again once the probe finishes. The exception path in the probe still skips that.

Tests should cover several things. Two managers are paused, one is resumed, and the other's workers must stay blocked. Completing or failing one download must leave another URL's saved offset in prefs untouched. A mocked response with no Content-Length must start without an exception. A resumed download answered with 200 must produce a file identical to the source rather than one with the wrong offset or doubled content. A redirect must leave the first connection disconnected.